When the app asks for a runtime permission for the first time, users never get the system permission prompt. Instead they see a "permission required" dialog that offers to open the app settings. The system prompt should appear on a first request. The explanatory dialog with the settings option should appear only after the user has declined before.

When the permission is not yet granted, the request method stores the callback in pendingPermissionCallback. It then checks shouldShowRequestPermissionRationale. If that returns true, it calls requestPermissions directly. Otherwise it shows the AlertDialogFragment with the rationale message and a SettingsDialogCallback. The branches are reversed. shouldShowRequestPermissionRationale returns false on a first request, so a fresh install gets the settings dialog and never reaches the system prompt. After a denial it returns true, and only then is the system prompt shown.

The fix is to negate the condition so that requestPermissions runs when no rationale is indicated, and to update the comment to say the dialog follows an earlier denial. I'm keeping the dialog contents and the button meanings as they are: positive reports denial and negative opens settings. One edge case still needs a look. The call also returns false after "don't ask again", and in that case the system prompt will probably be denied silently, so the result handler has to deliver false to the pending callback. A test should check that a first request calls requestPermissions and that a request after denial shows the dialog.